When a search is started with a blank keyword, the search screen shows "请输入关键字" but then runs the search for an empty keyword anyway, and the list's loading state may not end cleanly. A blank keyword should show only the message, run no search, and leave the list able to load again.

Today, when keyword.trim() is empty, loadData in SearchActivity shows the toast and calls stopLoadMore. There is no return, so it falls through to performSearch and searches for nothing. stopLoadMore also only ends the load-more state. A pull-to-refresh started with a blank keyword is probably left hanging. Simply adding a return would stop the bad search, but the list would still not hear that this load ended. I would rather end the load through the data source's error path: getDataSource().onError with an ApiError of type BUSINESS carrying the same message, then return. That path should show the message and reset the list so it can load again. I still need to confirm that the error handler in the base list code shows BUSINESS messages as a toast.

To drive this from a test, I need to make binding public so the test can type into searchEdit. The other policy activities need the same change. The test should cover two cases. A blank keyword, triggered by the editor action or by a pull, should show the toast and add no rows, and a later load should still work. A real keyword such as "党员" should fill the list with matching titles.